When a load-more request for the watch list is refused by the server, the next load-more should ask for the same page again and not skip ahead. The refusal message should also reach the user as a toast. Otherwise entries are silently lost while scrolling.

The watch list test already covers the first page: it loads, and the adapter ends in STATE_MORE. What nothing checks is a refused load-more. My guess is the presenter moves its page counter forward before the answer comes back, or whether or not the answer succeeds. In that case a refusal followed by a retry would ask for page 3 and page 2 would never be shown. I still need to look at where getWatchList(false) moves the page. The fix should move the counter only after a successful response, not roll it back on failure, so the success path stays as it is.

The test should answer "watchlist" with a refusal, call mPresenter.getWatchList(false), and check that the page field in the request is "2". It should then wait until the toast shows "请稍后再试". After that the existing scroll step answers with page(3), which is given to the next "watchlist" request whatever page it asks for.